The auto-advancing slideshow view drives its handler with bare numbers: message codes like 1 and 2, a repeated 3000 ms delay, and raw 0/1/2 values in the ViewPager scroll-state switch. Nobody reading it can tell which number pauses the carousel and which advances it, and the delay lives in several places that could drift apart. Please make these call sites self-explanatory and give the auto-play interval one source of truth, without changing how the carousel pauses, resumes or times its advances.

Today create() pauses auto-play by sending message 2, the page-change listener's onPageScrollStateChanged switches on literal 1, 2 and 0, sending 2 when dragging and scheduling message 1 after 3000 ms when idle, and setup kicks off rotation with the same delayed 1. Inside ImageHandler, the MSG_BREAK_SILENT case also hard-codes 3000. The handler already names MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED, so the outer code simply doesn't use its own vocabulary.

I'll route every call through ImageHandler's constants, with MSG_DELAY as the single interval, and replace the scroll-state literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are the framework's 1, 2 and 0. I want to use the existing names rather than add a second set of constants on the view, since two parallel sets would defeat the point. The important thing to confirm before relying on it is that MSG_KEEP_SILENT really is 2, MSG_UPDATE_IMAGE really is 1, and MSG_DELAY is 3000; if any differ, the pause or advance would quietly change meaning. The settling case stays empty and the default branch stays as is.

There's nothing else to touch for this: the switch structure, the timing of the first kick-off and the resume-after-idle flow remain the same. A useful test would drive the scroll-state callback through dragging and then idle and assert that an update message is pending only after idle, with the expected delay, and that create() leaves no update scheduled from its own message.